The hand-written Parcel reading constructor in OblaRexInfo reaches Stock's creator through Stock.CREATOR. That reference breaks once Stock stops exposing a CREATOR companion field. Nested Stock data should still be read from the parcel in the same order, with the null marker honoured.

Right now the reading constructor takes an int flag. When it is 0, stock is null. Otherwise it calls Stock.CREATOR.createFromParcel(parcel). After that it reads the Summary count and entries with Summary.CREATOR. Stock is probably moving to generated Parcelable support, where no CREATOR is declared on the class. Referencing the field directly then stops compiling from Kotlin. kotlinx.parcelize provides parcelableCreator<Stock>(), which finds the creator whether it was generated or written by hand. I'll use that instead of keeping a manual companion on Stock.

The read order has to stay exactly as the KDoc describes. Stock's own fields also need to be read the same way as before. Summary keeps using Summary.CREATOR for now, so I still need to check whether Summary is changing as well. Stock's declaration and its writeToParcel side change elsewhere. A round-trip test should write an OblaRexInfo with stock both null and non-null, then read it back and assert equality. That confirms the null flag and the fields after it stay aligned.